The API stream parsers type their reader parameter with an unclear class, a_2, imported from a jd package. That hides what the readers are and makes the code hard to follow and maintain. The parsers should use Gson's streaming JsonReader type consistently.

Every readAttribute override in these parsers, including the one in AttachmentActivityApiStreamParser, takes an a_2 reader. The methods only pass it to helpers such as readString, readInt or BaseStreamParser.readString, or skip it. The logic is ordinary Gson streaming, so I am replacing the a_2 type with com.google.gson.stream.JsonReader everywhere. I am not adding an adapter around a_2, because that would keep the unclear type alive. Attribute matching stays exactly as it is. AttachmentActivity still maps only activity_type and attachment_url, and the case-sensitive versus equalsIgnoreCase choices in other parsers do not change.

Because these are overrides, the abstract readAttribute in BaseApiStreamParser has to change in the same step. So do the read helpers in BaseStreamParser and every other subclass. I still need to check whether anything else references jd.a_2, since a partial switch will not compile. A parsing test should feed a small JSON payload through a parser and check that the mapped fields are set and unknown attributes are skipped.